The captcha image code uses misleading names. The VKError that holds the captcha is called `session`, the image density is called `zoomLevel`, and everything that holds the ImageRequester calls it `presenter`. This makes the captcha dialog flow hard to follow. Please rename things to match what they really are, with no change in behaviour, and drop the dead locals and unclear parameter names along the way.

ImageRequester keeps the VKError in a field named `session` and reads `captchaImg` from it. It uses that error both to answer the captcha and, from CancelListener, to cancel the request. `zoomLevel` is copied straight into `imageDensity` on VKImageOperation. I'm renaming these to `captchaError` and `density`. I'm also renaming the `presenter` parameters in ImageRequester's static helpers and in every collaborator (ImageLoadCallback, SubmitClickListener, CancelListener, EditorActionListener) to `requester`, since the class is a requester and not a presenter. These fields are public, so other code probably writes `zoomLevel` or `session` directly, most likely wherever the dialog is built. Those callers have to be renamed too, and I still need to check them. While I'm here I'll inline the callback local in `loadImage`. I'll also delete the unused `VKImageOperation` casts in ImageLoadCallback and rename the parameters `o` and `i` to `result` and `which`.

Behaviour has to stay exactly the same. The same density gets passed along. A failed load still retries while `++attempts < 3` and hides the progress bar after that. Cancel still dismisses the dialog and cancels the request. A test should check that the density reaches the image operation, that retries stop at the same count as before, and that the answer text goes to `answerCaptcha` unchanged, with an empty string when the text is null.